Every Robolectric test class that talks to the fake site server repeats the same field plus @Before/@After boilerplate to start it and close it. It should be declared once per class and be closed by JUnit itself, so nothing gets missed and the classes stay short.

In NavigationTest, and in the other journey tests like MainPageTest and SettingsTest, a private SiteServer field is built in setUp and closed in tearDown. That is the same eleven lines in every class. A class that adds its own @Before for other setup, such as CommunityBarTest's navigation stub or IconFontTest's TypeFaceManager reset, has to remember to create the server there as well. I plan to make SiteServer a JUnit rule and declare it as a public final @Rule field, initialised at the declaration. JUnit then handles the server's lifetime around each test. I prefer a per-test rule over a @ClassRule because the tests put their own responses on the server, and those should not leak between tests.

SiteServer itself has to change to act as a rule. That includes closing itself, and probably coping with an explicit close() in the middle of a test, like the one in ShareAndLoginTest, which should no longer rebuild the server. Setup that remains in a @Before should still run after the rule has started the server. A test should pin down that a server closed during a test does not cause a failure when the rule closes it at the end.